RouteTaskCallable still depends on the older routes waypoint type and the futures package's ChainedFuture. The navigation config now stores the routes to guide under a different field and type. Route task building must read the list from there so it keeps compiling and sees the configured routes.

For task type 0, call() reads this.source.waypoints as a RouteWaypoints and null-checks it through getClass(). It then loops over waypointCount() to fill a WaypointListBuilder taken from RouteOptions.defaultInstance. The config it reads from no longer offers that field in that shape. The routes now sit in explicit_route, typed as nav.route2.LabelWorker, which is an unclear name for what is really the route list. ChainedFuture has also moved from futures to fluent. So both the imports and the field access point at types the code no longer lines up with.

I'll keep the local name routeWaypoints and leave the loop alone. I'll only change the source field and its type. That only works if LabelWorker provides the same waypointCount() and indexed access the loop relies on, and I still need to check that. A comment should say the value is read as waypoints, and that ExcludeWaypointCallable records the same list, so that other reader stays consistent. A test should pin down that a config with explicit routes produces route options with the same number of waypoints, in the same order. It should also cover an empty list and a null field.